The user-profile actions for opening the followers sheet, opening the following sheet and acting on the loaded user no longer fit the state they work with. The state is now a regular `MutableStateFlow` whose UI state exposes named properties such as `isLoading`, `error` and `hikes`. The actions still use an unclear flow type, bitmask-based copies and direct field reads. Tapping these controls should keep its current behaviour. Each tap should set the matching sheet flag, clear that list, start its load, and keep any state changes made by other code at the same time.

In `ViewModelActions`, cases 3 and 4 hold `viewModel.uiState` as an `f8.z0_2`, whose role is unclear. They loop on its `i` method with `UserProfileUiState.copy$default`, passing positional defaults and a mask (5631 and 3071). Case 5 reads the raw `user` field. The state class has since been reshaped: the loader now writes `isLoading`, `error` and `hikes` instead of `isLoadingUser`, `errorUser` and the separate hike lists. So the mask positions and direct fields no longer line up. The loader is also now launched as a block through the `(viewModel, null, kind)` constructor, with kind 2 and 3 loading followers and following.

I want to type the field as `MutableStateFlow` and keep the retry loop, using `compareAndSet` in place of `i`. An explicit `copy` call then replaces the masked one. Each argument comes from the freshly read value `s`, except the ones the action means to change. I decoded the old masks so the behaviour stays the same. Case 3 sets `showFollowersSheet` to true, replaces `followers` with `f7.v_2.g` (probably an empty list) and sets the final flag to true. Case 4 does the same for `showFollowingSheet` and `following`. Every other field is carried over.

A single `setValue` of a copy would be shorter, but it drops the loop's guarantee. An update that lands between the read and the write would be lost. So I keep `compareAndSet` and assign `s` inside the loop expression, so each retry copies the newest value. That loop must also finish before the loader is launched, so the loader starts from the new state.

Case 5 only needs `getUser()` and keeps its null check, so nothing launches before a user is loaded. `ResetStateAction` and `ProfileActions` get the same treatment: `setValue` replaces `k(null, …)` and explicit copies replace the masked ones. The argument order in every explicit copy still needs checking against the current constructor, because a swapped boolean would still compile.

Tests should cover three things:
- Opening each sheet sets only its own flag, empties only its own list, sets the final flag to true, and leaves the user, hikes and error untouched.
- A concurrent state change made during the loop survives.
- Case 5 does nothing when the user is null.